The skin helper that returns a themed drawable is called `getDrawable2`. The name says nothing about what it does, and it does not match its siblings `getSkinColor` and `getSkinColorStateList`. It is used across many activities for list selectors, dividers, footer backgrounds, popup backgrounds, banners and tab radios, so anyone reading that code can trip over it. The helper should have a descriptive name in line with the other skin accessors, and every caller should use it. Skinning behaviour, including refreshing when the user switches skins, must stay exactly as it is.

Today every place that needs a skin-aware drawable calls `SkinManager.getDrawable2(context, R.drawable.x)`. In this activity that covers a lot: the selectors on `mainList`, `columnList`, `retweetList` and `groupListView`, and the `fresh_back` backgrounds on the three footer views. It also covers the `weibo_plaza_bg_selector` background on `mainFootText` when the casual timeline shows the login tip, the banner background, its close icon and the `banner_loading` placeholder, the group popup's background and divider, and the refresh toast background. The theme-refresh method re-applies several of these after `mainAdapter.notifyDataSetChanged()`, before `emptyViews.refreshTheme()`. The color lookups in the same lines already read as `getSkinColorStateList` and `getSkinColor`. The drawable call is the odd one out, and the trailing "2" gives no hint of why it differs from a plain drawable lookup.

The cause is only naming. Nothing in these call sites shows a defect in what the helper returns. I want to rename it to `getSkinDrawable` so it reads like its siblings and says plainly that the drawable is resolved through the current skin. The argument order `(context, resId)` stays the same, so each call site changes only the method name. Resource IDs, receivers and surrounding logic stay untouched.

One option is to keep `getDrawable2` as a deprecated alias that delegates to the new name. That would let me migrate callers bit by bit. But the name is used in many activities. Besides this one I know of `EmailAssistantSettingActivity`, `CommentRetweetTabActivity`, `SuggestActivity` and `CommentRetweetListActivity`, and there are more. A leftover alias would keep the confusing name alive and invite new uses. I would rather rename the method in `SkinManager` and update every caller at once, so the compiler flags any call I miss. Whether anything else refers to the old name, such as reflection, other modules or docs, still needs a search before I drop it.

This activity has a few things to keep intact. The login-tip branch under `timelineType == TimeLineAdapter.TYPE_CASUAL && (loginState == 2 || endOfList)` keeps setting the same selector background. The null checks around `mainFootView`, `mainFootText`, `columnList`, `retweetList`, `columnFootView` and `retweetFootView` in the refresh path must stay, because those views may not have been built yet. The popup code and the banner loader, which hands the view to `BackgroundImageCallback` after setting the placeholder, just swap the method name. I won't touch `setBackgroundDrawable` or the `FILL_PARENT` layout params here. They are outside what this rename is for.

Beyond this file, every other caller needs the same mechanical rename, and so does the declaration in `SkinManager`. Any comments or Javadoc there that mention the old name should be updated too. I should make sure the renamed method doesn't collide with an existing overload of the same name with a different signature, or shadow one. That also needs a look in `SkinManager`.

For verification, the key check is that the project compiles with no remaining references to `getDrawable2`. Behaviour should not change at all. A useful manual or instrumented check is to open the timeline, switch skins, and confirm that list selectors, footer backgrounds, the group popup and the banner pick up the new skin's drawables as before. If `SkinManager` has unit tests, one test should confirm that the new name returns the skin-specific drawable for a given resource ID.